The FairyHint widget builds its flight animation through a helper class referred to as `a_2`. The name says nothing about what the class does, so the fly-over sequence is hard to read and maintain. Other widgets and screens are moving to the readable scene2d action names, and FairyHint should match them, with the animation timing and behaviour left exactly as they are.

FairyHint builds a repeating action `again` of type `l`. It places the fairy off-screen at 70% of the screen height and makes it visible. It then moves it to `BaseScreen.width` over `getFairyShowTimeFast()`, hides it, and waits `getFairyRequestTime()`. `again.a(-1)` sets it to repeat, and the whole thing runs after an initial delay of `getFairyShowTime()`. Every one of these factory calls goes through `a_2`, an import whose name is unclear, so a reader has to guess that `a_2.c` is a delay and `a_2.a` builds sequences, moves and run actions.

I'm going to point the import at `com.badlogic.gdx.scenes.scene2d.actions.Actions` and replace every `a_2.` prefix with `Actions.`, changing nothing else. LevelProgress, HintGroup, GameScreen and WinScreen get the same treatment, so the codebase uses one name for this helper. Renaming the method names as well would be a larger change and needs its own look. Method names and arguments must stay identical so overload resolution is unchanged. The `l` import stays for now. A check should confirm that the fairy's delay, flight, hide and repeat timing behave as before.